The countdown timer that fires before an interstitial ad is shown still uses local names that only echo a type with a numeric suffix: adManager2 for the host and progressAdCallback2 for the listener. In onCountdownFinished it is hard to tell at a glance which object is the owning ad manager and which is the listener being told to hide the progress dialog or to go ahead. The wanted outcome is that these names state each object's role, with exactly the same behaviour, so the show-or-go-ahead flow is easier to read and review.

Right now the AdCountdownTimer constructor stores an AdManager2 argument called adManager2 into adHost. onCountdownFinished copies adHost into a local that is also called adManager2 and reads its adEventListener into progressAdCallback2. If that listener is present, it calls hideProgressDialog. Then it checks four things: ActivityValidator.isValid on the activity, a non-null pendingAd, a non-null adPlacement, and AdManager2.isAdLoaded. If all pass, it shows the ad. Otherwise, when a listener exists, it calls notLoadedYetGoAhead. The names tell you the type and nothing about the role, and the trailing "2" suggests a second instance that does not exist.

I'll rename the constructor parameter and the local to host, which matches the adHost field, and the listener local to listener. I thought about dropping the local and reading this.adHost directly. Keeping a single read into a local is closer to the current code and keeps the long condition short. I'm also keeping the assignment inside the condition that captures interstitialAd, so the order of evaluation stays the same. The else branch still reads host.adEventListener a second time rather than the cached listener. Switching it to the cached value would be a small semantic change, so I'm leaving it as it is.

This is a rename only. Both the field names and the method signature stay the same, so callers need no changes. Related files get the same kind of cleanup (for example, target2 becomes target, and charSequence2 becomes query), but they don't depend on this one. Existing tests should pass unchanged. If any test covers this method, it should confirm that hideProgressDialog is called first, then either show or notLoadedYetGoAhead.